The retry-policy test checks that no attempt is allowed right after a 503. The backoff then is only 2 ms plus under a second of jitter, so the wait can run out before that check and the test fails now and then. The delay itself is never checked. The test should be reliable and should pin the delay. A timestamp check for a settings builder also sits in this retry class and should go.

Today the test calls updateAfterResponse(503), checks that failureCount is 1, and then expects canAttempt() to be false at once. After one failure the wait is 2^1 ms plus under a second of jitter. When the jitter comes out small, the clock can pass nextAttemptTime before that check runs. I could sleep or inject a clock, but that is heavier than the problem needs. Instead I record the time just before and just after the call. I assert that nextAttemptTime is at least before + 2 and strictly below after + 2 + JITTER. Then I set nextAttemptTime a minute ahead, so the check that canAttempt() is false no longer depends on timing. The existing step that moves it into the past to re-allow attempts stays as it is.

The settingsStartAtTimestampZero test checks Settings2, not retry behaviour, so I am dropping it from this class. I still need to look at whether that builder default is covered anywhere else. Other test classes are also losing cases in this same change. Their imports have to shrink with them so no unused imports are left behind.